The shared `WidgetSettings.weatherStore` field holds a `MyLocation` object, which tracks the device's location and the list of saved locations. It does not store weather. The name misleads anyone reading the widget, receiver, activity and test code. It should be renamed so the name matches what the object is, with no change in behaviour.

In this drawer, `WidgetSettings.weatherStore` is read in two places. One checks `useMyLocation` to decide whether the first location shows its own time, together with the "displayLocationTime" preference. The other is a null check before the location name is drawn. The field's type is `MyLocation`, and callers elsewhere use it for `requestLocation`, `setUseMyLocation`, `clearCallback` and `locations`. So "weather store" describes the wrong thing. I'm renaming the field to `myLocation` instead of adding an alias or a getter, because a second name for the same static would keep the confusion alive.

Every reference has to change together, or the build breaks. That includes the updaters, receivers, forecast activities, `UpdateService`, `WidgetTicker`, `AddLocationActivity`, the preference fragment and the test reset helpers that null the field to simulate a new process. I'm also changing the fragment comment that calls it the weather store. The local variable in `AddLocationActivity` can keep its old name for now. Behaviour stays the same, so the existing launch, locations and refresh tests should still pass.